When the shared item has neither a title nor a uri, the share action sends the "listening to" text wrapped around an empty string, which reads as a broken sentence. In that case the share should name the station instead, so the shared message still says something meaningful.

Right now buildNowPlayingText builds the text from the title plus album, artist and year, or from the uri alone. It always passes the result through getString(R.string.listening_to, result), even when the result is empty. So an item with no metadata produces the listening_to sentence with a blank slot, and the share menu action sends that.

I'll have buildNowPlayingText return an empty string when it has nothing to describe, and let the caller decide the fallback. In the share branch, if the text is empty, I'll format listening_to with DisplayUtils.getStationName(this, textColorTheme). I prefer this to putting the station name inside the builder because other callers may want "nothing" rather than the station. Any other uses of buildNowPlayingText still need a look, since they will now get "" instead of a template sentence. The sibling activities with the same builder should get the same empty-result behaviour. A test should check that an item with an empty title and empty uri shares the station-name sentence. It should also check that a titled item is unchanged.